The alias StateHolder is used across the codebase for unrelated types: MutableStateFlow here, MutableLiveData and Compose State elsewhere. That makes it hard to tell what a declaration really is. Each file should refer to these types by their real names.

In ExpiringValue, the state property is declared and built through an import alias that renames kotlinx.coroutines.flow.MutableStateFlow to StateHolder. Other files use the same alias for androidx.lifecycle.MutableLiveData or androidx.compose.runtime.State. A reader of any one file cannot tell from the name whether the holder is a flow, LiveData or a Compose State. These types differ in threading, collection and lifecycle behaviour. The alias hides that difference and adds no meaning.

I'm dropping the alias and importing MutableStateFlow directly. The state property's type and its initial Snapshot(defaultValue) stay the same, so behaviour and the public API type are untouched. The alias only exists at file level, so callers elsewhere never saw the name StateHolder. Still, every other file that uses the alias needs the same fix, or the confusion stays. Nothing changes at runtime, so a successful compile of the affected files is the real check. No new test is needed.